The login-prompt handler in BridgeInitializer reaches the router through a chain with unclear short names, and it imports its pending-task classes from a package named only "q". Related screens are moving to readable names, and these references need to follow so the module still builds and stays easy to read. The login behaviour must not change.

Today the integer executor registered in BridgeInitializer opens the "/login/phone/on" route through `d.b.a.a.d.a_2.f().a(...).t()`. It then enqueues a `PendingTask` of `TYPE_LOGIN` whose payload is `payload.data` cast to Integer, and answers the callback with 200. What those short calls mean is unclear from the names. Other classes that change alongside this one, such as VerAdsWebActivity and BradaDexPopupWindow, now use `ARouter.getInstance().build(path).navigation()` for the same kind of jump, so I am matching that form here. I am not adding a helper, because the call is simple and already used elsewhere. `PendingTaskQueue` now lives in a readably named package next to its `PendingTask`, so the old `q` imports have to point there or the build breaks. Any other files that still import from `q` need a look too.

The route string, the enqueue and the 200 response all stay as they are. No extras are attached to the navigation, so the plain build-then-navigate form is enough. The Integer cast is untouched, and a non-integer payload would fail exactly as before. A test should pin down three things: invoking the executor navigates to "/login/phone/on", exactly one `TYPE_LOGIN` task carrying the given integer ends up in the singleton queue, and the callback gets status 200.